Fetching the last known location can crash the app with a SecurityException, even after the permission check passes. This happens, for example, when permission is revoked around the call or the provider refuses. The failure should instead be reported to the listener as denied permission, the same as the no-permission path.

Today, in LocationUtil, once either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION checks as granted, the code calls locationManager.getLastKnownLocation(provider). If that returns a fix, it passes it to listener.onLocationChanged. Otherwise it falls through to the null-location branch, which ends up calling listener.locationPermissionDenied. A passing check does not guarantee the call succeeds. The permission can be revoked between the check and the call, and getLastKnownLocation is declared to throw SecurityException. Nothing catches that exception now, so it propagates and probably crashes the caller.

I'm wrapping the whole granted-branch body in a try/catch for SecurityException. In the catch I log the same "位置权限被拒绝" warning the else branch uses and call listener.locationPermissionDenied, so callers see one consistent outcome. Checking permission again wouldn't close the race, so catching is the reliable approach. One edge case still needs a look: if the exception is thrown from inside a listener callback, it would now be turned into a denial too. A test should mock getLastKnownLocation to throw and verify that locationPermissionDenied is called and nothing propagates.